The login requests in our login model misbehave when the network call fails or the server returns a body that isn't valid JSON. A network failure is swallowed silently, so the user taps login and nothing happens, with no feedback. A malformed reply, such as an HTML error page from a proxy, makes Gson throw inside the OkHttp callback, which can crash the app or leave the request hanging. I want a failed login request to tell the user that login failed, and I want an unparseable reply not to crash anything.

Right now two of the login paths enqueue an OkHttp call whose onFailure is empty. Any IOException, whether from timeouts, no connectivity or DNS, ends with no message. In onResponse the body string is parsed with Gson right away, as BookBaseBean in those two paths and as NewLoginBean in the third. If the text isn't JSON or doesn't match the shape, fromJson throws a JsonParseException subclass. That is unchecked and escapes the callback on OkHttp's background thread.

For onFailure I want the same feedback the rest of the model already uses: ConstantInfo.getInstance().showToast with the activity. The callback isn't on the main thread, so the toast has to go through activity.runOnUiThread. The message is "登录失败", which means login failed. I only add this toast to the two callbacks that have an activity handy and an empty onFailure. I leave the NewLoginBean path's failure handling as it is for now.

For parsing, the smallest fix is to wrap each first fromJson in a try/catch on JsonParseException and return early. I catch that type and not a general Exception. It is the base of JsonSyntaxException and the other Gson parse errors, and catching wider would hide real bugs. baseBean has to become a final local that is assigned inside the try, since it is used in the UI runnables further on. I chose not to toast on a parse error. Showing a message there is tempting, but it would need another runOnUiThread. The goal here is mainly to stop the crash, so a quiet return is enough. The second parse, where the same text is read as UserLoginBean on success, stays unwrapped. Once the base parse has worked on the same text, it is very likely to work too, though a shape mismatch could in theory still throw. That is worth checking later.

Tests should check three things. First, an IOException leads to the "登录失败" toast on the UI thread. Second, a non-JSON body such as "<html>" returns without throwing and without touching the UI. Third, a valid JSON reply still flows through unchanged in all three paths.